The sign-in dialog no longer builds against the project's updated list-adapter and callback APIs. It should compile again and keep working as before. The sign-in list should be fully replaced, both when the dialog opens and after a successful sign-in, so no stale records remain.

Right now the dialog fills its adapter with setNewInstance(signList). After the sign-in request returns, it calls setNewInstance(t ?: arrayListOf()), but only while the dialog is still showing. The callback is written as an anonymous subclass, Callback<List<SignRecordModel>>(), with a constructor call. The same replace-the-whole-list pattern runs through the activities and fragments that change alongside this one. Every one of them is moving to setList, which is probably the call the adapter base now wants for wholesale replacement. Callback is probably becoming an interface, so the anonymous object has to drop the parentheses.

I keep the behaviour the same. The tag check still gates the tap. A result that arrives after the dialog closes is still ignored. A null result still becomes an empty list, and formatSignButton still returns early for it. One difference needs a look: setList probably copies the items into the adapter's own list rather than adopting the caller's list. A test should check that the records are replaced, not appended, after signing in, and that a null result leaves the list empty.